The Java navigation-graph code in com.lormeren.royalgold does not build. Its imports for Kotlin runtime types (Intrinsics, Unit, Function1, Lambda) and Navigation types (NamedNavArgument, NavArgument, NavGraphBuilder, NavType) point at packages that do not exist. They need to resolve to the real libraries so the app compiles.

Right now this file imports Intrinsics from checks, Unit from core, Function1 from functions, Lambda from internal, and NamedNavArgument, NavArgument, NavGraphBuilder and NavType from a bare navigation package. None of those packages provide these classes, so the compiler cannot resolve any of them. The fix is to point each import at where the class actually lives: kotlin.jvm.internal for Intrinsics and Lambda, kotlin for Unit, kotlin.jvm.functions for Function1, and androidx.navigation for the four Navigation types. The class bodies can stay as they are. I am leaving navigation.NavHostController, helpers.ComposableLambdas, helpers.NavGraphBuilders and units.Lists alone for now, but each of them still needs a check that it resolves.

The sibling screen-content lambdas and MainActivity have the same broken imports, so I fix them together. In those files, Kotlin properties also have to be reached through getters such as getArguments() and getLocalContext(). GameViewModel also has to expose the fields that this Java code reads. The main test is a clean compile. Beyond that, the graph should build with its typed navigation arguments, and the win screen should still receive the move counter.